The completion callbacks that drop a listener from its registry still hang off the odd internal x4.c_2 interface and its g(x4.g) method. They should be ordinary Play Services task completion listeners, so they can be attached straight to a Task and read plainly.

Today ExtensionLoader implements x4.c_2, and its g(x4.g) override ignores its argument. It casts second to d4.l_2 and removes first, cast to x4.h_2, from that object's b collection. ArgBinder follows the same pattern: it casts value to u_2 and param to h_2 and removes the shape under registry.f. So the callback is really a "task finished, unregister me" hook. I want both classes to implement com.google.android.gms.tasks.OnCompleteListener and to override onComplete(Task) instead of g. I am keeping the raw Task type because the body never touches the result, and a type parameter would add nothing.

The argument is ignored, so a null Task must still work. The existing ArgBinder test calls the method with null, and I am renaming that call to onComplete(null). A similar test for ExtensionLoader should check that the entry is removed from b. Anywhere these objects are passed as x4.c_2 or where g is invoked probably has to be updated as well, and that needs a look across the project.